The storage-permission check on the favorite splash screen calls support-library classes through short, unclear names (like `android.support.v4.b.a.a`). These are hard to read and probably won't resolve against the support library the project builds with. The check should use the documented support-library permission calls, keeping behaviour the same, so the activity compiles and is easy to maintain.

Today `checkStoragePermissions` checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on every SDK level. The check goes through `android.support.v4.b.a.a`, and the request goes through `android.support.v4.a.a.a`. It is unclear what those names refer to. They probably do not match any public class in the support library the project declares, so they are the likely build break and at least a readability problem. Only when `Build.VERSION.SDK_INT >= 23` and either permission is missing does the method set `isGranted` to false and request both permissions with request code 201. I want to keep that logic exactly and only swap the calls. The documented equivalents are `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request, and I import both from the v4 packages. I considered calling the framework's `checkSelfPermission` directly, but that needs API 23. The check here runs before the SDK guard, so the compat versions are the right choice.

Beyond this file, the build configuration has to carry a support-v4 dependency that provides these classes, and other places that may use similarly unclear names still need a look. The `onRequestPermissionsResult` handling, probably keyed on 201, should stay consistent. A test should confirm three things on API 23+: with permissions denied, the method returns false and requests both permissions with code 201; with permissions granted, it returns true and makes no request; and below 23 it always returns true.